The FAQ screen hard-codes its two server endpoints, the auto-answer lookup and the answer-result report, as literal URL strings right at the request calls. Other screens do the same, so endpoint addresses are scattered across the app. The FAQ fragment should take its endpoints from one shared place, so that changing a server address never means searching through call sites.

Right now FAQFragment sends two POST requests through getData. The first carries the chosen qid under TAG_FAQ_AUTO. The second sends the buyerId and the faqResult under TAG_FAQ_RESULT. Each call passes its full URL as a string literal. That is fragile: hosts and paths live inline, and the same kind of literal shows up in many activities and fragments, sometimes with different hosts. The plan is to put these in one shared class of URL constants. FAQFragment then imports that class and refers to named fields instead of literals, while the tags, the "POST" method and the params stay exactly as they are.

The other option is a per-class private constant, but that only moves the literal up the file and leaves every screen keeping its own copy. One shared class is better. The new constants have to hold the same values the literals hold now, or requests will silently go to the wrong endpoint, and I will apply the same swap in the other screens that use inline URLs. A simple test should check that each constant resolves to the same string as the literal it replaces.